The compiled selection sets in IconBadgeFragment wrap the non-null fields activeColor, icon and style with a helper called w5.package__2.new__5. The class comment names that same helper. The name is unclear and says nothing about what the wrapper means. I want these fields, and the class comment, to say directly that the types are non-null, using Apollo's own type, so the schema mirror can be read and checked against the GraphQL schema.

Right now IconBadgeFragment's static initializer builds four CompiledFields. Three of them, activeColor, icon and style, pass their type through w5.package__2.new__5. The __typename field goes through a separate builder. The class Javadoc describes the wrapping in terms of that helper. In the sibling fragments that change together with this one, new__5 clearly means non-null and for__5 means list. So the plain reading is to build a com.apollographql.apollo3.api.CompiledNotNullType directly around the inner type.

I'm using fully qualified names here and not adding imports, because this file already writes CompiledField out in full. Keeping that style keeps the change small. The comment about the enum fields still holds after the change: both enums get the same wrapping as activeColor, which differs from goalStatus in GoalCategoryFragment. That comment needs no rewording.

No list wrapper appears in this file, so for__5 never comes up. The __typename builder and the FIELDS list order stay as they are. Once all callers are switched, other files probably still use package__2, and that needs checking before the helper can go away. A test should assert that each of the three fields' types is a CompiledNotNullType wrapping the expected string or enum type, and that FIELDS still holds four entries in the same order.